The video player activity carries a lot of dead weight that makes it harder to read and maintain. Its constructor builds Gson objects and type tokens whose results are thrown away. Several locals are assigned and never read, such as a duration, video dimensions, views looked up by id, and a per-band equalizer alias. A field is used only as a loop counter. An equalizer query's result is ignored. The unused code should go and the compiler and lint warnings it causes should be cleared, with playback, seeking, the equalizer and playlist loading behaving exactly as they do now.

Reading through VideoPlayActivity1, I find a pile of statements that compute values nobody uses. The constructor calls new TypeToken<List<VideoData>>(){}.getType() and new Gson() and keeps neither result. Those two calls are probably the only reason the Gson, TypeToken and List imports exist. In the progress-update path, totalDuration is read from mediaPlayer.getDuration() and never touched. In onPrepared, width1 and height2 come from the prepared player and are unused. In the init code, a FrameLayout for R.id.parentview, the forward and backward ImageViews, and the play_layout LinearLayout are looked up and then dropped. The equalizer setup calls getNumberOfBands() and discards the answer. All of these are plain reads with no side effects I depend on, so deleting them changes nothing about behaviour.

A few spots need more care than a straight delete. loopIndex is an instance field that exists only as the counter for the loop that copies the serializable "data" extra into selectedVideos. I'll make it a local int in the for statement, but first I want to confirm nothing else in the class reads loopIndex. Grepping the whole file settles that. In the same branch, list is first set to a fresh ArrayList and then overwritten at once by the cast from getSerializableExtra. I'll fold that into one declaration. The cast stays unchecked, and a null extra would still throw, just as it does now. I'm not trying to fix that here.

In onProgressChanged, every case assigns eqz = equalizer and then sets band. Since eqz is always the same field, the alias adds nothing. I'll keep the switch choosing band and call equalizer.setBandLevel(band, (short)(minBandLevel + progress)) directly. I need to leave the default branch exactly as it is. Whatever it does today for an unknown seek bar id, the trimmed version should do the same, so that edge stays unchanged. The video seek bar has its own listener, so this method only matters for the five band bars.

The findViewById removals need a check that nothing later relies on those locals by name. Since they are locals in the init method, any later use would be in the same method, and the compiler will catch it. The ids themselves stay in the layout. I'm only skipping lookups whose results were thrown away, so the views still inflate and render.

The same cleanup is worth doing alongside in neighbouring classes, since it's the same kind of noise. That covers unused imports and a no-op MainActivity1 instanceof block in VideoAdapter, needless boxing and casts in its time and size formatters, a BaseToolbarActivity constructor whose only statement is Boolean.valueOf(false), and a redundant (long) cast and a toString() on an already-String title in SearchAdapter. None of these change results. For example, formatter.format with autoboxed ints gives the same text as it does with explicit Integer.valueOf.

For testing, this is behaviour-preserving work, so I want tests that fix the current outcomes. Opening the player with playType "file" and a serialized list should fill videoList with the same items in the same order. Moving each equalizer band bar should set the matching band index 0 through 4 to minBandLevel plus progress. After onPrepared, the seek bar max should equal the media duration. A clean build with no unused-variable or unused-import warnings in these classes is the other signal I'm after.